In the user-groups controller, the membership-change helper takes its parameters as (user, oldUser), but the user-changed listener calls it with (old, new). A comment is needed only to explain that the order does not matter. The parameter order should match the call so the code reads plainly.

Right now the onUserChanged listener passes oldUser then newUser into refreshIfMembershipChanged, whose parameters are named user and oldUser. So the name oldUser actually holds the new user. The result is still correct, because the check only asks whether exactly one of the two users' group sets contains editedGroup, and that inequality is symmetric. Still, the mismatch invites a future edit that treats "oldUser" as the old state and gets it wrong. There is also a comment at the call site apologising for the order, which is a sign the names are misleading.

I'll rename the parameters to oldUser and newUser, in the same order the listener already uses, and drop the comment. Behaviour is unchanged. The null check on editedGroup stays first, and reloadEditedGroupUsers still fires only when membership flips. Any other callers of the helper probably need a look to confirm their argument order. A test should check that adding a user to the edited group or removing one triggers a reload, that unrelated edits do not, and that nothing happens when editedGroup is null.